The newspaper jobs test only checks that My newspapers starts empty, and it still prints debug output. None of the real jobs is covered. The first to cover is subscribing from the app's start against the host's Newsstand library. From the empty My newspapers screen, the user picks Add, the Newsstand library, the "Newspapers" category and "Morning Courier", then confirms. They should land back on My newspapers with that paper listed, showing its unsubscribe action and "3 unread editions". This is the core newspaper flow. J46 and J48 stay open for now, and the class description should say so.

Today the class has one test. It opens the drawer, taps My newspapers, and waits until the MyNewspapersFragment is resumed with either its empty layout or its recycler showing. It then asserts that the empty layout is shown. Along the way it prints the fragment list, the latest toast, `EasyReaderApp.isOnline` and whether the menu item has a click listener. That print was clearly there to find out why the screen did not load. The class comment claims J46–J48, but nothing beyond the empty screen is exercised.

My reading of the debugging is that the app decides it is online from its default-network callback, and under Robolectric nobody ever calls that callback. So after the launcher reaches home, I look up the ConnectivityManager, take the callbacks registered with its shadow, and call `onAvailable` with the active network, the way the system would. With that in place, waiting for My newspapers can be narrowed to the empty layout being shown, and the first assertion can be exact: the only shown text is "No newspapers yet".

The subscription flow crosses into another activity. The library, category and magazine screens are fragments of AddSubscriptionActivity, not of MainActivity. For that reason the `shown` helper has to take the activity to inspect and not assume `main`. I add a small `await` that runs the launcher until a predicate holds and fails with the front activity if it never does. Rows live in RecyclerViews that fill in asynchronously, so `row` waits until a child of the given list shows the name, and only then returns it. It can look at the front screen or at a fixed one such as `main`.

Choosing the magazine opens a MaterialDialog. I wait for the latest ShadowDialog to be showing a text that contains the magazine name. Then I press its positive action through `DialogActionExtKt.getActionButton`, rather than searching the decor view for a button text that may vary. After confirming, the add activity should be finishing, and I assert that. Returning to MainActivity is the awkward part. The Launcher keeps the front ActivityController in a private `front` field, and I see no public way to resume the screen underneath. So I read that field once in setup and call `restart().resume()` on it, which is what the system would do when the add screens close. This is a little invasive, but it matches the real lifecycle better than reopening My newspapers from the drawer, which would hide a missing refresh on resume.

Two smaller changes are needed. If setup fails before the host starts, `stop` would throw and hide the real error, so it guards against a null host. The old test and its debug prints go away. The class comment now names J47 and says J46 and J48 are not done yet.

The test should fix the whole path and both ends of it. At the start it checks exactly the empty message. At the end it waits for the Morning Courier row in main's `my_newspapers_recycler` and checks that the row's shown texts are exactly "Unsubscribe", "Morning Courier", "3 unread editions", in that order. That shows the subscription reached the host and came back with the edition count, rather than only that some row appeared.